The test helper that pushes cloud data into the running app advances the main looper's clock by a full second after the write. Tests should only run what is already queued, so cloud-config delivery is tested as it happens. Timed work should not be triggered as a side effect.

Today pushCloudConfig in AppTest writes the JSON to the "data_pipe" preferences under "cloud_config". It then calls idleFor with a one-second Duration on the main looper. The doc comment says it "lets a second pass". That moves the fake clock forward, so any delayed runnable due within that second also fires. It can hide whether the app reacts to the preference write itself, and it can run unrelated timers in tests that check recall dialogs or notifications. Using plain idle() runs only what is due now, which is what the other helpers (pressHome, installed, referrer) already do.

The Duration import becomes unused and goes, and the comment drops the part about a second passing. What I still need to confirm is that the app delivers the config without a posted delay. If it uses one, the recall tests will show it. cloudDataWrittenWhileTheAppRunsIsDelivered should keep asserting that AdSwitch and AdCloudConfig see the new values straight after the push.